In the image grid screen, the branch that loads the picture list for a given typeOneId and typeTwoId copies the shared preferences object into a redundant local alias before reading the user id and server address. This should be tidied so the code reads the preferences directly and stays easier to follow, with behaviour unchanged.

When both typeOneId and typeTwoId are non-null, the code assigns the existing infos SharedPreferences to a local userInfo variable. It then reads "userid" (default "0") and "server" (defaulting to R.string.weburl) through that alias, builds the GetPictureList.ashx URL, and calls loadPictureList. The alias adds nothing: it points at the same object, so having two names for one thing only makes the reader wonder whether they differ.

I'll drop userInfo and read both values straight from infos. I don't see a reason to pull the server-URL lookup into a helper, since it is used once here. The defaults, request parameters, requestAction value and URL suffix stay exactly as they are, so the request should be identical. Nothing else in this method refers to userInfo, so no other edits are needed. A quick check that the request still goes to the configured server with the stored userid is enough.